Several value operations that conditions depend on give wrong answers. Date comparisons come out reversed, and the "or equal" forms return false when both dates are equal. The Mod operator is not handled for whole or floating-point numbers. Equality on one numeric branch fails for equal values. Comparing strings with "greater than or equal" ignores equal lengths. Dates are not stored in the same units that are read back from binary data, and the categorical constructor does more than it should. Conditions should evaluate correctly so that routing and validation based on them behave as written.

The Date constructor of Variant packs `v.getTime()`, raw milliseconds, into data1/data2. The binary read path for CvDatetime also wraps `bw.readInt64()` directly in a `Date`. The datetime slot probably holds ticks, judging by the `milliSecToTicks`/`ticksToMilliSec` helpers, so both ends need to convert. I will convert on the way in with `milliSecToTicks` and on read with `out.ticksToMilliSec`. Then `new Variant(date).toObject()` should give back the same instant, provided the getter already converts ticks to milliseconds. I still need to check that.

In the date operator switch, the case numbers are not self-describing. I can work out what they must mean from the expected behaviour: early < late is true, early > late is false, late >= late is true, early <= early is true. Case 6 calls `isAfter(dateval2, dateval1)` and case 5 calls `isAfter(dateval1, dateval2)`. These are the wrong way round, so I will swap them. Cases 10 and 12 use the strict `isBefore`, which makes the inclusive comparisons fail on equal dates. They should call `isBeforeOrEqual` with the same argument order. I need to confirm that DateFormatter provides that method, or add it. I am not renumbering the cases. That is a bigger cleanup, and I would risk changing the mapping the parser relies on.

The int, long, float and double branches handle Add through Divide but not Mod, so a modulo expression falls through to the "Not supported, unknown operator" exception. I will add `%` to each. Integer and long mod by zero will throw, just as their Divide already does. Float and double give NaN. Later in the same switch, the Equal and NotEqual cases compare `bigval1 == bigval2`. That tests identity when the values are boxed objects, which they are if `>` still compiles on them. Equal values from separate boxes would then compare unequal. Switching to `equals` fixes that, and I am leaving the ordering operators alone. The string-length branch returns `>` for GreaterThanOrEqualTo. It needs `>=`.

The categorical constructor sets CvCategorical and zeroes both data words, then keeps going into the `a1 == null` check and whatever follows. It should return immediately after setting up the empty categorical, so the later code cannot overwrite the type.

Other files share the same theme. ConvertIt's boolean primitives return the inverse (`src == 0`), and the Library functions quarter, dateDiff, mid, rTrim, trim, difference and the time-zone adjustment are each broken. I am fixing those alongside this change, because conditions route through them as well.

A test needs to pin down several things. It should check the round trip of a Date through Variant, and all four date orderings, including equal dates for the inclusive forms. It should check Mod on longs (7 mod 3 is 1) and doubles (2.5 mod 1 is 0.5). On the conversion side it should cover ConvertIt truthiness and a few Library results: `mid("abcdef", 4, 5)` giving "ef", a 59-day `dateDiff` across a leap February, the quarter difference, and `rTrim` keeping leading spaces.